Opening a recipe that is not already cached breaks cooking mode. The screen builds its step pages before the recipe has arrived. With no steps yet, it closes itself. If it survives, the pages, ingredients and complete button stay empty, and step 0's voice and video never start. The "next step" action also treats the recipe as loaded while the fetch is still pending. Cooking mode should wait for the recipe, then fill in every page and start the first step's media once. A recipe that really has no steps should still close the screen.

This screen also has to build against the renamed logging, routing, session, utility and view packages used elsewhere in the app.

Today `loadRecipe` has two paths. On a cache hit it calls `applyRecipe` at once. On a miss it fetches the recipe and, on an HTTP 200 with a body, caches it and calls `applyRecipe`. Either way, it then sets `recipeLoaded = true` unconditionally, as its comment says, so that `requestNextStep` does not wait for the network. Meanwhile `onResume` starts step 0 media whenever `currentStep == 0` and `initialStepStarted` is false. The step-view refresh calls `finish()` as soon as `steps` is empty. On a cache miss all of this runs against an empty recipe. The screen closes itself, or if it survives, the pages are never rebuilt when the data lands and step 0 media never plays.

The root cause is that a fetch still in flight is treated as a loaded recipe. I want the "loaded" state to mean the recipe is actually present. On the cache path I set `recipeLoaded` right after `applyRecipe`. On the network path I set it only inside the success branch. A failed fetch then leaves `requestNextStep` waiting instead of stepping through nothing.

In the success branch I also have to do the UI work that would otherwise have happened at creation time: `stepAdapter.notifyDataSetChanged()`, `refreshStepViews()`, `updateCompleteButton()` and `showIngredientsFragment()`. If the screen is resumed and `initialStepStarted` is still false, I set it, call `setupMediaPlayer()` and `playStepMedia()`, following the same order `onResume` uses.

To stop `onResume` from jumping ahead, its start condition gains `recipe != null`. This gives three orderings that each start the media exactly once. If the response comes first and the screen is resumed, the callback starts it. If the screen is resumed first, `onResume` skips it and the callback starts it later. If the response lands while the screen is paused, the next `onResume` sees a recipe and starts it. The `initialStepStarted` flag keeps these from double-playing.

I could have waited to build any pages until the recipe exists. That would reshuffle a lot of creation code, so I keep the existing build and refresh it afterwards. In the step-view refresh, an empty `steps` list now calls `finish()` only when `recipe` is non-null. A truly empty recipe still closes the screen, while one still loading just returns and waits to be refreshed.

There are a few edge cases. The response can arrive after the user has left, so the success branch also checks `!isFinishing()`. `showIngredientsFragment` may now run more than once, so the fragment transaction becomes `beginTransaction().replace(...).commit()`; replacing into `R.id.ingredientList` should avoid stacking fragments. I should still look at whether committing from a network callback risks a state-loss problem when the response lands after `onSaveInstanceState`.

The rest of this file has to follow the package moves made elsewhere. `f_2.a`/`f_2.b` become `Logger.d`/`Logger.i`. `ActivityRouter` and its `ActivityResultListener` become `Router` and `Router.ResultCallback`. `AppState` becomes `AppLifecycle`; the null check on `getInstance()` goes away, which probably assumes the new lifecycle singleton always exists, and that is worth confirming. `PhotoHelper` becomes `ImageFileHelper`, and the Lottie `e()`/`b()` calls become `cancelAnimation()`/`playAnimation()`. The utils, download, prefs and view-helper imports move to their new packages, while `TimeUtil` and `ActionDispatcher` stay under `utils`.

A test should cover the following:
- An uncached recipe whose fetch is delayed: the activity does not finish, the pages and ingredients fill in on arrival, and step 0 media starts exactly once.
- The response arriving while paused: media starts on the next resume.
- A failed fetch: `recipeLoaded` stays false.
- A loaded recipe with zero steps: the activity still finishes.
- A response arriving after the activity is finishing: it is ignored.